The generated Moshi adapter for Log reports null or missing required fields through a `JsonErrors` helper from a `jsonerror` package. Sibling adapters such as LogbookItem's are also being aligned with the standard Moshi API. The adapters in these packages should raise Moshi's own JsonDataException for an explicit null or an absent required field, through the library's internal utilities. Error reporting then stays consistent with the rest of the codebase and no longer depends on a separate helper. Parsing behaviour and the field/JSON-name pairs in the messages should stay unchanged.

Right now LogJsonAdapter's fromJson walks the object with selectName and skips unknown names and their values. For each required field (id, userId, vehicleVin, occurredAt, type) it throws `JsonErrors.unexpectedNull(property, jsonName, reader)` when the delegate adapter returns null. After endObject it throws `JsonErrors.missingProperty(...)` for any required field still null. Optional fields like deviceUniqueId, isDiy and serviceTypes are assigned directly. The only odd dependency is the `jsonerror.JsonErrors` import. Other adapters in the project already call into `com.squareup.moshi.internal.Util`, for example CreateSessionRequestJsonAdapter and BatteryReplacementRequestJsonAdapter. So Log and LogbookItem are the outliers.

The fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with exactly the same arguments. The property name, the JSON name (id, user_id, vehicle_vin, occurred_at, type) and the reader stay as they are, so the messages and paths carry the same information. I could keep a thin `JsonErrors` wrapper that forwards to Util, but that keeps an extra package alive for no benefit. Matching what Moshi codegen itself emits keeps these adapters easy to regenerate and compare. Using an internal Moshi package is a small coupling cost, and the other adapters already accept it.

LogbookItemJsonAdapter gets the same treatment. Whether anything else still imports `jsonerror.JsonErrors` needs a look. If nothing does, that helper can probably go, and any build configuration referencing it would need checking too. Nothing in the control flow changes. The order of checks stays the same: explicit nulls throw inside the loop, and absences throw only after the whole object is consumed. Unknown keys are still skipped.

A test should pin down that a JSON Log with `"user_id": null` throws JsonDataException whose message names userId and user_id. A test should also pin down that omitting `occurred_at` throws JsonDataException naming occurredAt and occurred_at. Another test should parse a Log that has null deviceUniqueId, isDiy and serviceTypes without error. A round trip of a full valid Log confirms the adapters are otherwise unaffected.